The popup dialogs still take their "do this when the user taps" callbacks as an `ActionCallback` interface from an external package. In `EtiquettePopupDialog` it is `functions.ActionCallback`, and in the other popups it is `callback.ActionCallback`. Kotlin callers have to adapt to that interface, and the popups depend on it for no good reason. These hooks should accept a plain no-argument Kotlin function, consistently across the popups.

Right now `EtiquettePopupDialog` takes an optional `onReselect: ActionCallback?` in its constructor. It passes it to `onReselectClicked`, which calls `onReselect?.invoke()` and then `dismiss()`. The only thing the code needs is "call something with no arguments," so the interface is just an extra dependency. It also comes from a package, `functions`, that differs from the `callback` package the sibling popups import. I'm replacing it with the function type `(() -> Unit)?` in both the constructor and `onReselectClicked`, and dropping the import. The `?.invoke()` call site stays as it is, so behavior doesn't change: a null callback still just dismisses.

The same swap is needed in `GrammarDialog.show`, `KidInfoPopup.show` and the `ConfirmDialog2` builder to keep the popups consistent. Java callers are the edge case. They would now pass a `Function0` that returns `Unit`, so each Java call site probably needs a look. A test should check that tapping reselect invokes the lambda once and then dismisses, and that a null callback only dismisses.